The theme settings screen cannot reach what it needs inside AppThemeSettingView. It has to reset the option container's background and read back an option's bound theme state, click handler and availability flag, but those members are private. They should become readable and settable from outside, including from Java callers.

Today AppThemeSettingView keeps containerAppTheme, the lateinit state, onClickAction and availabilityAction private. The fragment already calls containerAppTheme.setBackgroundColor on the light and dark views inside an apply block. It also binds each view with a SettingsSwitchListener cast to (ThemeOption) -> Unit. A comment there says setAppThemeStates reuses the views' bound state. The containerAppTheme calls do not compile while these members stay private. I'm making them public rather than adding accessor methods, because the call sites already use the plain property names, and the sibling views follow the same pattern.

I put @JvmField on onClickAction and availabilityAction so Java code sees plain fields instead of getters and setters. PassPersonVisitInfoV2View does the same with onInputComment. state stays lateinit. Since lateinit already exposes a public field, it doesn't need the annotation. appTheme can stay private.

One edge case: reading state before bind throws, as the existing KDoc warns. Callers that use it must run after bind. I still need to check that setAppThemeStates follows that order. A test should confirm that bind sets state and onClickAction, that reading state before bind throws, and that availabilityAction starts out true.